The exercise list, video listing and chapter screens fail to build because each RecyclerView is given a LinearLayoutManager created without a Context. All three lists should get a normal vertical, non-reversed layout. The chapter screen also should not crash on resume or destroy when its adapter was never created.

In ExerciseListObserver, once exercises arrive, the code builds the adapter and calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. As far as I know, LinearLayoutManager has no constructor that takes only orientation and a reverse flag. Every overload needs a Context, so this call cannot compile. The observer already holds `exerciseActivity`, so I pass it as the first argument and keep VERTICAL and false as they are. The single-argument Context constructor would give the same default layout, but keeping the explicit arguments makes the intent visible and matches the other call sites.

The same broken call appears in VideoStatusObserver and ChapterActivity, so each gets its own activity as the Context. In ChapterActivity, `chapterAdapter` is probably only assigned inside a try block that can fail. The unguarded `notifyDataSetChanged()` and `stopListening()` calls then need null checks. A test should confirm that each list renders top to bottom in data order.